Clock.init() explicitly resets localEyesEnabled to false even though nothing ever turns it on. That is dead code, and its field doc gives no hint the flag is inert. I want the redundant reset gone and the doc comment to state who reads the flag and that nothing sets it, so future readers aren't misled.

Today Clock.init() computes landscape from GameMain.screenWidth and screenHeight, sets offsetTitle from GameMain.isSmallScreen, and then assigns localEyesEnabled = false. As a static boolean, the field already defaults to false. The flag is said to be read by EyeSprite and apparently never set to true anywhere, so the assignment only repeats the default. The doc comment describes it as if it were a working switch, which hides that it is effectively always off. I should grep the project to confirm no other writer exists before I rely on that.

I could delete the field outright, but EyeSprite still reads it, and removing it would touch another file and change the lookup logic. Keeping the field and dropping only the reset leaves behaviour identical. The one edge case is a second call to init() after something set the flag, and I only need to rule that out if the grep finds a writer. I'll record the "read but never set" fact in the comment. No test beyond checking the flag still reads false after init() seems warranted.